IconLoader no longer fits the rest of the code around it. It still refers to the enum-entries list, its iterator, the property descriptor and the lazy initializer by names the surrounding code no longer uses. Callers reach the loader's bitmap cache, main-thread handler and lazy executor as cache, mainHandler and executor, which the class does not expose, and they read an enum preference through a method name the class lacks. I want IconLoader to build and work against those names, with icon loading and enum preference reads and writes behaving exactly as they do now.

IconLoader has two constructors that fill the same four Object-typed fields with unrelated things. The StillApp constructor puts a 3 MiB BitmapCache in fallback, a main-looper Handler in values and a lazily built executor in settings. The delegate constructor puts a SettingsStore in settings, a key in app, a default Enum in fallback and the candidate entries in values. getValue casts them back, looks up the stored string and scans the entries for a matching name, and setValue writes value.name() under the key. The problem is naming only. The class still uses Initializer, LazyHolder, EnumList, EnumListIterator and PropertyInfo, while the code around it now uses SwitchProvider, SynchronizedLazy, EnumEntries, IndexedIterator and ExtendedMarker, which HomeActivity already imports. Callers also expect cache, mainHandler and executor fields and probably call the enum reader as loadEnumPref.

I could rename fallback, values and settings to the caller-facing names. But the delegate constructor, the enum reader and setValue depend on those three fields with their other meanings, so renaming them would mislabel that path. Instead I'm keeping the existing final fields and adding three public non-final Object fields. The StillApp constructor sets each one in the same chained assignment as its counterpart, so cache and fallback, mainHandler and values, and executor and settings hold the same instance. That keeps one cache, one handler and one executor rather than duplicates. In the delegate constructor the new fields stay null. That is fine as long as nothing reads them on that path, but it is something to check when going through callers.

The rest is signature work. getValue becomes loadEnumPref, with an ExtendedMarker descriptor in place of PropertyInfo. setValue keeps its name and takes ExtendedMarker as well. The delegate constructor takes EnumEntries, and the loop casts to IndexedIterator. The header comment and the delegate constructor's Javadoc need to name loadEnumPref rather than getValue. Every call site of the old getValue on this class and every construction with an EnumList has to be updated. I'll search for these, taking care not to confuse them with the getValue methods on other delegate types, such as the one HomeActivity calls on autoKeyboard.

Tests should check that the StillApp constructor leaves cache and fallback, mainHandler and values, and executor and settings pointing to the same objects. For the enum path, a missing key and an unknown stored string should both return the default, and the first entry whose name matches should win. A setValue followed by loadEnumPref should return the same constant.